The POA callback's success handler still takes its response as the unclear type retrofit2.b0. Other callbacks each spell this parameter differently. Every callback should take the same plain retrofit Response so all of them match the shared base callback and build cleanly.

PoaCallBack extends BaseCallBack<PoaResParser> and overrides onSuccess with retrofit2.b0 as its second parameter. That name is unclear, and it is out of step with the other callbacks, which are all being moved to a raw retrofit2.Response. Those others currently use b0, Response<?> or Response<T>. The handler never reads that parameter. Its logic depends only on parserObj: Status 0 is success, and any other value, including 1, reports the server Message as a failure. So swapping the import and the parameter type to Response leaves that logic and the extraParams pass-through as they are.

I am choosing the raw Response over Response<PoaResParser> so this override matches the signature the other callbacks now share. That is probably what BaseCallBack declares, and I still need to check that before relying on @Override. Other callbacks that import b0 need the same edit. A test should confirm that this class compiles against the base, that Status 0 reaches the success path, and that status 1 goes to failure with the Message.